The restart holder for the divider stores its captured arguments under misleading names. The long is called offset, the float elevation and the trailing int count, but they are the divider's color, thickness and default-parameter mask. Anyone reading or debugging recomposition has to guess what each value means. The fields and parameters should be renamed to match what Dividers.divider takes, with no change in behavior.

Today ParamBoundContent captures a Modifier2, a float, a long, a flags int and a second int. When invoked, it computes changedFlags with bit 0 forced on through ComposeSupport.updateChangedFlags and calls Dividers.divider with the same values in a fixed order. The class comment says the object holds the divider's arguments. A divider takes a thickness and a color, so the float is the thickness and the long is the color. The trailing int goes into the defaults slot after changedFlags, so it is the defaults mask, not a count. The current names elevation, offset and count suggest other meanings. This is a pure rename, like the one renaming ParamsLambda's state to interactionSource.

I rename the fields, constructor parameters and locals to thickness, color and defaults. The constructor keeps its parameter order (modifier, thickness, color, flags, defaults) and the call keeps its argument order, so callers that build this object stay correct. Because the fields are public, any code that reads them by name needs a look. A test should check that invoke still passes the captured values and flags | 1 through unchanged.